The popup's "now" option and the other places that stamp the time call utilcode helpers through unclear single-letter names. These names say nothing about what they return, and that makes the code hard to read and maintain. Callers should use the library's named public time utilities instead, while the date, time and weekday text they show stays exactly as it is.

In PopupSelectListener, choice 0 fills popup.time, popup.date and popup.week from the current time. It calls N.b with "HH:mm" and "yyyy.MM.dd" patterns and N.a for the weekday, then shows date plus week in dateText. It is unclear what N is beyond a class in com.blankj.utilcode.util. It appears to format millis to a pattern and give a Chinese weekday name. TimeUtils.millis2String(millis, pattern) and TimeUtils.getChineseWeek(millis) probably return the same values. I will swap the import and the three calls, and keep the patterns and the text assembly unchanged.

The same helpers appear in MarkSelectListener, MediaTracks, SelfDefinedBeanManager and WatermarkTemplatesTest, so they should all move together. Otherwise the old class stays a dependency. SelfDefinedBeanManager also uses w_2 and l_2 for preferences and JSON. Those map to SPUtils.getInstance("") with put/getString and GsonUtils.toJson/fromJson, still under the key "selfDefinedBean". The test should check that the rendered time, date and week views match what the named utilities produce for the same moment.